On the pause menu, each option (resume, restart, lobby, settings) sits in a row, but only the small button inside the row responds. A tap anywhere else on the row does nothing, which feels broken, especially on small screens. The whole row should act like its button: tapping the resume row goes back to the game with the clock picking up where it stopped, the restart row asks for confirmation, and the lobby and settings rows open those screens. The end-of-game screen has the same problem with its rows.

Today PausedActivity's onClick switches on the view id and only handles the button ids: resume, restart, settings and lobby. The surrounding layouts (resumeLayout, restartLayout, lobbyLayout, settingsLayout) are not among the handled ids. So a tap on the row outside the button is lost. The simplest fix is to add each layout id as an extra case label beside its button. That way the row and the button share exactly the same path: the same key_time_start write on resume, the same confirmation dialog on restart, the same CLEAR_TOP intent to CategoryActivity. I prefer this to a separate handler per row, which could drift out of step with the button's behaviour. The layouts probably still need this activity set as their click listener, so I need to check where the listeners are wired. CongratulationActivity gets the same treatment for againLayout, newLayout, lobbyLayout and main_screen.

The risk to watch is the resume path. The pause test checks that the clock continues from the same time for each way of leaving the pause screen. Tapping the resume row has to store the current time and finish, just as the button does, and the test should confirm the paused activity is finishing and that the elapsed time is unchanged.

For tests, I'll add the resume row as a fourth way in the pause and resume loop. In the menu test, I'll click restartLayout instead of the restart button so the row reaches the dialog, then loop over the lobby and settings buttons and their rows, checking each opens the right screen. The congratulation test will extend its choices with the four row ids and index screens modulo four.